Some photos have no primary location, and the call that returns a photo's primary and fallback locations needs to say so. The photo edit view and template loading should keep working unchanged for photos that do have a primary location.

The edit view takes the pair from `getPrimaryAndFallbackLocations(mode.preferTeldeliaLocations)` and treats `photoLocations.first` as non-null. It reads `sourceOriginalImage` from it, and only that image falls back to `RemoteSourceImage.emptyImage()`. Once the primary in that pair can be null, this code no longer compiles. I could add a null branch that bails out or shows an empty image. But by this point the element's photo is already being edited, so a missing primary would be a broken invariant, not an expected case. Asserting it fails loudly instead of silently showing a blank frame.

I rebuild the pair with `it.first!! to it.second`. That way the later uses of `photoLocations.first` and `.second` stay as they are. `loadNewTemplate` gets the same assertion. While I'm there, `ratioIsWithinTolerance` and `getAllowedStylesIntersection` become extension calls on `templateElement`. A test should check that editing and template reloading still use the primary location when one exists.